When the traffic-violation record detail screen opens without a record being passed in, it crashes. It should still open, with empty text fields and no picture, instead of taking the app down.

Right now the activity fills the time, place, status and detail fields only when `mBean` is non-null. The picture block comes after that guarded section and reads `mBean.getPic()` with no such check. When no record arrives, `mBean` is null and this call throws a NullPointerException. The comment above the guard even says that the picture check reads the record without the guard.

I could move the picture block inside the existing `if (mBean != null)`, but the smallest fix is to add `mBean != null` at the front of the picture condition itself. Short-circuit evaluation then skips `getPic()` on a null record. If there is no record, or its picture list is null or empty, the image simply isn't made visible or loaded. I'll update the comment to say that both the text and the picture depend on a record. Other code further down that may still touch `mBean`, such as a click handler that opens the picture viewer, probably needs a look. A test should start the activity with no record and check that it doesn't crash and that the image stays hidden.